The lead details screen's adapter item types live nested inside the presenter interface, so every view, adapter and helper has to reach through LeadDetailsPresenter2.AdapterItem to talk about list rows and statuses. This ties the view contract to the presenter. I want the item model to stand on its own in the lead details data package. I also want the view to no longer promise that the next-steps reminder views always exist, so a screen without them can still meet the contract.

Right now LeadDetailsView2 names LeadDetailsPresenter2.AdapterItem in setItems, and AdapterItem.InfoSection.StatusInfo in showStatusPopup and updateStatusSuccess. That means the view contract imports the presenter just to describe its data. The item hierarchy, including StatusInfo with its applyTo helper, sits inside the presenter interface. I am moving that hierarchy into a standalone LeadDetailsAdapterItem in the leaddetails.data package. The view interface then imports it and drops the presenter prefix. I am keeping the nested shape, InfoSection.StatusInfo, so call sites only lose the outer qualifier. A flatter split would spread the change across far more code for no real gain.

The view also exposes nextStepsReminderView and nextStepsAppointmentReminderView as non-null vals. I am making both nullable. Whatever implements the view can then leave them out when the screen has no next-steps UI. Every presenter use of them has to become null-safe, and I still need to check each access in the presenter and in the reminder presenters.

Other places have to change along with this: the activity, the presenter, the adapter, and anything else that pattern-matches on AdapterItem subclasses all switch to the new type. The activity is also moving to the new phone observer API. I need to route the presenter's PhoneProvider through the observer so that call logs reach it. Tests should check that setItems receives the same items as before the move. They should also check that the status popup and updateStatusSuccess still get the right StatusInfo, and that a null reminder view does not crash when the next-steps reminder would normally be shown.